When rotating the cover frame in the template editor, the frame does not spin around its own centre. It turns around a point based on its previous size, so it drifts or jumps while being rotated and resized. It should rotate about the centre of its current, newly sized frame.

In this gesture handler I set new layout params on rl_cover (paramsCover) and on tv_cover, then set the pivot and rotation. The pivot is taken from rl_cover.width and rl_cover.height. The existing comment already admits those values are stale: they still hold the previous layout's size, because the new params only apply on the next layout pass. So when the frame's size changes, the rotation pivot sits at the centre of the old frame rather than the new one, and the frame drifts during rotation.

The simplest fix is to compute the pivot from paramsCover.width and paramsCover.height, the size I have just assigned. I could force a layout first or defer the pivot with a post callback, but that would make the rotation lag by a frame. This assumes paramsCover holds explicit pixel sizes rather than MATCH_PARENT or WRAP_CONTENT, which probably needs a look. A test should resize and rotate in one event and check that the pivot equals half of the new size.